The data binding classes in the task and statistics modules, such as the electronic patrol popup binding, import androidx.annotation's NonNull and Nullable. Each one also offers deprecated overloads of inflate and bind that take an explicit component object. We want these classes to build without needing androidx.annotation. Their public surface should be cut down to three entry points, all of which use the default binding component: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view. Callers that use those three forms should see no change in behaviour.

PopElectronicPatrolBinding currently has six static factories, all marked NonNull/Nullable. The three non-deprecated ones do no work of their own. Each passes DataBindingUtil.getDefaultComponent() to a deprecated sibling that takes an Object component. Those siblings then call ViewDataBinding.inflateInternal with R.layout.pop_electronic_patrol, or the protected bind(component, view, layout) with a cast. The only reason androidx.annotation is imported is those annotations. The only reason the deprecated layer exists is to let someone pass a non-default component.

I plan to keep the three non-deprecated signatures and drop the deprecated layer. The three-argument inflate will call inflateInternal directly with the layout id and the default component. The one-argument inflate will delegate to inflate(inflater, null, false). This gives the same null root and false attach flag the old chain passed, so I keep one code path and do not duplicate the inflateInternal call. bind(view) will call bind(getDefaultComponent(), view, layout) itself and cast to PopElectronicPatrolBinding. Once the annotations are gone, I will remove the imports and the blank lines that separated them.

The risk lies with callers. Any code that calls the four-argument inflate, the inflate(inflater, component) form, or bind(view, component) will stop compiling. I need to search the project for those uses before I trust the change. Losing the nullability annotations also means any Kotlin callers would see platform types instead of non-null ones. That probably needs a look wherever these bindings are used from Kotlin.

The same reshaping has to be applied to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes in these modules, so the pattern stays uniform. A test should check three things. The one-argument inflate returns a binding whose root is the popup layout and is not attached to anything. The three-argument form with attachToRoot true attaches to the given parent. bind on a view inflated from this layout returns a non-null binding of the right type. The test should also confirm that the modules compile without androidx.annotation on their classpath.